In the private folder screen's view binding, two TextView fields have names that do not match the views they hold. The field called tvPinLabel is looked up from the view with ID tvQuestionName, and tvConfirmPinLabel is looked up from tvSecurityQuestion. Anyone reading the activity's PIN validation or setup code sees "PIN label" names and misreads which views are being recoloured or read. The binding fields should carry the same names as their layout IDs, and every caller should use those names. What the screen does at runtime should stay the same.

Right now the binding's bind method finds R.id.tvQuestionName and stores it in a local named tvPinLabel, and finds R.id.tvSecurityQuestion and stores it in tvConfirmPinLabel. Those locals go positionally into the constructor, which assigns them to public fields with the same misleading names. The constructor also points both titleText and labelText at tvPinLabel. So the views are wired correctly, but the names describe a PIN label and a confirm-PIN label, not the question name and security question views they really are.

The fix is a plain rename. The field, the constructor parameter and the local in bind become tvQuestionName and tvSecurityQuestion, matching the IDs. The other option is to keep the old field names and change the layout IDs instead. That would ripple into the layout XML and any other reference to those IDs, and the IDs already describe the views better. Renaming the binding side is the smaller and clearer move.

I must keep the constructor's parameter order exactly as it is, because bind calls it positionally with a long argument list. Swapping the two would quietly cross-wire the views. The null checks that break to missingId stay as they are, so a missing view still throws the same "Missing required view with ID" NullPointerException. titleText and labelText must keep aliasing the same single view, now tvQuestionName. I should not start pointing labelText at tvSecurityQuestion as part of a rename, since that would change behaviour.

Callers need updating too. In the activity, the PIN match check sets both labels to black on success and to color_hint_dark otherwise. Those four setTextColor calls move to the new field names. The setup code that captures originalLabelText from the first label's text also needs the new name. In the same activity the override of initViews becomes onBackAction while still delegating to initPinState; that is a separate adjustment riding along, and I should confirm it matches the base class. I also need to search the project for any other use of tvPinLabel or tvConfirmPinLabel, since any leftover would fail to compile.

A test should bind the layout and check that tvQuestionName and tvSecurityQuestion hold the views with those IDs. It should check that titleText and labelText are the same instance as tvQuestionName. It should drive the PIN check with two matching four-character entries and confirm both views turn black and focus moves to etAnswer. A mismatched or short entry should leave both views in the hint colour.